Tapping Call in the contact-phone dialog inside the trip chat fires a bare dial intent, and any failure is silently swallowed. The call should go through the chat screen's own contact-call handling, so a failed dial brings the user back to the chat instead of leaving them with nothing.

Today the positive button of the contact-phone dialog calls onTrackTransitionToCallScreen() and then wraps a direct context.startActivity of ACTION_DIAL on an encoded tel: URI in runCatching. If no dialler can handle it, the exception is dropped and the user gets no feedback. This path also ignores the chat screen's own call handling. The chat screen already keeps contact calls under CALL_CONTACT behind ChatActivityLambda kind 1, which dials through CollectHelper.tryOpen and dialContact and, on failure, posts a fallback that shows the chat.

So rather than rebuilding that fallback here, I cast context to ChatActivity and invoke ChatActivityLambda(it, 1). ChatActivity needs postAction so the fallback can be posted. One edge case: when the dialog's context is not a ChatActivity, only the tracking call runs. I still need to check whether this dialog is shown from other screens. dialContact builds "tel:$it" without Uri.encode, so how collectResult parses the link needs a look. A test should pin down that a failed dial shows the chat and a working one opens the dialler.